The nearby recommendations screen lacks coverage for a user who dismisses the card stack straight away. When someone opens the screen with recommended tasks and taps the close button before the cards have finished fading in, the screen should just close. No crash, no late animation or callback firing on a dead activity, and no stray navigation. We want a regression test for this quick-dismiss path, because timed UI work that outlives its screen is easy to break without noticing.

The existing test in NearbyRecommendTest covers the happy path: a card is swiped, and once "the card to fly off" finishes, the next started activity is TaskViewActivity with the right task_id. Nothing exercises the screen ending while its entrance animation is still running. The activity probably schedules timed work, such as the card fade-in, that could call back after the activity is finished or destroyed. That work is where a leak or crash would appear.

I want a test that drives the whole lifecycle instead of relying on the shared page support helpers. I build a single TaskModel from JSON with Gson, since that keeps the fields the screen reads (id, title, event_type, address, latitude, longitude) obvious in one place. I pass it as an ArrayList under the "nearby_recommend_list" extra in an Intent aimed at NearbyRecommendActivity, then call setup() through an ActivityController so I can pause, stop and destroy it explicitly.

The test clicks imv_recommend_close right after setup, before the fade-in finishes (the comment gives it as 500 ms). It then asserts isFinishing(), tears the activity down, and idles 600 ms so any pending animation or handler work runs after destruction. A crash in that window fails the test. I add imports for Gson, RuntimeEnvironment, ActivityController, ArrayList and assertTrue. No production code changes here. If the test fails, the fix belongs in the activity's cleanup, which still needs a look.